The three-image row in a native ad has two layout problems. Every image, including the first, gets a left margin, so the row starts indented. When the container width changes, the images are resized but the row does not lay out again and keeps its old size. The first image should sit flush at the left edge, with spacing only between images, and a width change should produce a correctly sized row.

Right now the loop that adds an ImageAssetView for each item sets leftMargin = spacing on every child. That puts a gap before the first image and offsets the whole row. Since the loop calls addView right after creating the params, getChildCount() tells me the position, so a zero check gives the first image no margin and every later one the usual spacing. I still need to check that layoutChildren removes the old views before re-adding, since that count only works if the row starts empty. Otherwise I would need a separate index.

The width handler stores containerWidth and calls layoutChildren. That work probably happens during measure or layout, so the new children do not get a fresh pass. Calling requestLayout after layoutChildren makes the new children get measured. MediaContainerView also needs to reset its container to WRAP_CONTENT for an image row, because it may be reused after showing a video cover, and it should request layout when the width changes. A test should check that a reused view ends up with wrap-content height and a row of three children.